Several host-game scenarios and Robolectric tests each set up the simulated device's network from scratch with the same few lines of connectivity shadowing. Some need a validated connection and some only need internet reach. The copies are easy to get subtly out of step. I want one shared, reusable way for every scenario and test to put the device online, with validation as an option, so the behaviour stays consistent everywhere.

Right now `IdentityPlay.run()` gets the `ConnectivityManager` from the activity. It builds a `ShadowNetworkCapabilities` instance, adds both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and installs it on the active network. The identity screen saves only over a validated connection, so it needs both. The same block is pasted into `IdentityActivityTest`, the launcher, the discovery menu scenario, `FindFriendsActivityTest` and `DiscoveryMenuFragmentTest`, which has its own private `goOnline()`. The copies differ only in whether they add the validated capability. That is exactly where drift sneaks in.

I'll move this into a top-level function in `com.example.hostgame` that takes a `Context` and a `validated` flag. The flag defaults to false because most callers only want internet reach. Taking a `Context` rather than an `Activity` lets both the application object and activities call it. Turning the private helper in `DiscoveryMenuFragmentTest` into something shared was the alternative. A package-level function is simpler and avoids tying the helper to one test class. Here I pass `validated = true` explicitly so the identity flow keeps the validated capability. I drop the now-unused connectivity imports and `ShadowNetworkCapabilities`. I keep the `shadowOf` import, since it probably still has other uses in this file. The existing tests should still pass unchanged. The identity save has to succeed, and the discovery menu should not show its offline hint.